The pay-success dialog for auto-renewal no longer compiles against the reworked pay dialog controller, which now exposes the activity and the VIP product as accessor functions instead of properties. The dialog must build again while keeping its behaviour: the same host activity, the same free-day text, and the same tracked product name.

Right now PaySuccessful4AutoRenewalDialog reads payArg.activity to construct its BaseCenterPopupView, and reads payArg.vipProduct twice: once in onCreate to get freeDay and decide whether to show the free-day info, and once in trackShow to pass showGoodsName, falling back to an empty string, into EventTracker. PayDialogController is being changed so that these values are reached through functions rather than Kotlin properties, and the property syntax probably does not resolve against a Kotlin function declaration, so every call site has to switch to explicit calls. The sibling dialogs (PayFailedDetainDialog, OpenAutoRenewalDialog, SubscriptionRuleDialog, AutoRenewalProxyDialog) move the same way, so I keep this dialog consistent with them.

I only swap the accessor form. The freeDay > 0 check, the ?: "" fallback and the constructor argument stay as they are. Whether the new getVipProduct() can ever return something other than a non-null product still needs a look. A test should confirm that the dialog builds with the controller's activity, shows the free-day line only when freeDay is positive, and reports the product's showGoodsName on show.